The update receiver in SelectTaskerActivity names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. This makes the broadcast handling harder to read, and it differs from ordinary Android naming. The parameters should have clear conventional names, and the screen's behaviour should not change at all.

The anonymous BroadcastReceiver in SelectTaskerActivity reads the "Receipt" and "key" string extras. When both are present it checks whether the command is "AlreadyActived". A "refresh" command currently does nothing here. When there is no Receipt and "refreshIfInBackground" is true, it finishes the activity. All of these reads go through paramAnonymousIntent, an unclear name that hides what the value is. I'll rename the parameters to context and intent, the names Android uses for onReceive, and update the three uses of the intent to match. The context parameter isn't used in the lines I'm touching.

The same receiver pattern exists in the other picker activities: SelectTimerActivity, the Swapp colour, icon and background pickers, SelectSubPanelIconActivity and SelectTaskerIconActivity, while SelectSosContactsActivity has a different receiver that reads a "command" extra and already names its intent parameter intent. I'll rename them all in the same way so they stay consistent. This is a local rename only. Extra keys, branch order and the finish() calls stay exactly as they are, and the empty "refresh" branch stays untouched. No new behaviour needs a test. Compiling, and optionally re-running the existing broadcast paths, should show nothing changed.